The onboarding permissions page (camera, notifications on Android 13+, exact alarms, full-screen alarms) relies on PermissionActions to remember what should run once a permission comes back granted. Today that holder only accepts read-only observable state, so the page cannot hand it slots that start with a do-nothing action and get replaced later. The page should be able to build and use it so onboarding's permission buttons work.

PermissionActions keeps primaryGrantedAction and secondaryGrantedAction as ObservableState. When a result arrives, it reads getValue(), casts it to SuspendAction, and checks ResourceUtils.isDone on the source's task. If the task is done, it invokes the action. Otherwise it disposes the SchedulerSource. The permissions page creates it with new MutableState(new NoOpAction((byte) 3)) for both slots, so the constructor and fields need to be MutableState. I could keep the wider type and cast wherever a value is set, but declaring MutableState lets the compiler check every caller and makes the setter reachable without casts. I'm also switching the done-check to TaskStatus.isDone, since that is probably the better home for a task-status test than ResourceUtils. Both branches keep the same invoke-or-dispose behaviour.

Any other code that constructs PermissionActions now has to pass MutableState, so I still need to check for other callers. The secondary source is null below Android 13, so I also need to confirm the secondary branch is guarded against that. A test should confirm three things. When the task is done, the stored action runs exactly once. When it is not done, the source is disposed and the action is not invoked. The default NoOpAction has no effect.